On the user info screen, a name made only of spaces counts as filled in. Picking a gender or an age then enables the OK button even though no real name has been entered. The button should only become enabled when the name has non-whitespace text, and a gender and an age are chosen.

Today the picker's callback and the male and female radio handlers in UserInfoActivity all check `nameInput.length() > 0`, together with `gender != -1` and `age != 0`. Any whitespace therefore passes as a name. A comment says that clearing the name is what disables the button again, in nameWatcher. I still need to check whether nameWatcher has the same raw-length test. If it does, a blank-only name would keep the button enabled there too, so it should trim the same way. It is probably also worth checking that the name the screen saves is trimmed. The login screen already matches its pattern on trimmed text and now sends trimmed text, so that is the direction the app is going.

My fix is to test `nameInput.getText().toString().trim().length() > 0` in all three places. I could pull this into a helper, but the condition only repeats a few times, so inlining it keeps the change small. A test should cover a name of only spaces with a gender and an age chosen, where the button stays disabled. It should also cover a name with real text, where the button becomes enabled.